When saving a captured photo, either to share it or to save it to the gallery, a failure while compressing or flushing the JPEG leaves the file output stream open. The stream leaks, and the partially written file may stay locked. The stream should always be closed, whether the write succeeds or fails, and the existing error handling should stay as it is.

In two places, the share path that writes StableCameraShare.jpg and the save path that writes the chosen filename before addImageToGallery, the code opens a FileOutputStream and calls bitmap_take.compress, then flush, then close in sequence. If compress or flush throws, control goes straight to the surrounding catch, which in the save path shows the error_savefile toast, and close is never reached. Each failed save therefore leaks a file descriptor.

I am wrapping the compress and flush calls in try and putting close in finally. Try-with-resources would be tidier, but it requires API 19 or newer, and the project's minSdk probably needs a look before relying on it, so an explicit finally is the conservative choice. An exception thrown by close itself still reaches the existing catch, so the toast behaviour does not change. Success behaviour does not change either: the share toast and intent run afterward, and the gallery registration still happens only after the stream is closed. A test should make the stream throw during compress or flush and check that close is called anyway and the error path still runs.